The updater tests cover tables, users, connection registry entries and report definitions that an update package seeds. They say nothing about rows written to BSS_LICENSE. If the updater drops or alters those rows, no test fails. A rerun can also leave a stale licence row from an earlier run. I want the suite to confirm that an update package's licence row arrives as written, with the status and count the package gives, so that later components read exactly what was shipped. The suite should also clean that row up between runs.

The test class runs a list of cleanup statements before the updater runs. They drop UPD_TEST, clear the VX_UPDATES history for 'updater-test', and delete the test user, report definitions, template and the 'UPD_DS' connection. Later tests use ConsoleDatabase.scalar to check that each seeded object exists or has the expected value. BSS_LICENSE is not in either place. A licence row seeded by the test package is never checked, and it survives between runs. A stale row could hide a failure to insert, or break a unique constraint on the next run.

I will add "delete from BSS_LICENSE where FEATURE = 'UPD_FEATURE'" to the same cleanup array. The existing try block around each statement already handles a missing table or missing row, so I don't need a separate teardown. Then I will add a test, following the style of the others, that reads back the seeded row. It asserts that LICENSESTATUS is 1 for FEATURE 'UPD_FEATURE' with GUID 'upd-guid', and that COUNT is 5. I cast both values through Number and call intValue(), because the JDBC driver may return Integer, Long or BigDecimal for these columns. The test only checks that the stored values match the package. How anything else uses those values is not this test's concern, and I keep it that way.

The test fixture still needs a look. Probably the update package used by this class has to contain the UPD_FEATURE row with those values. If it doesn't, the fixture resource needs that row. The new test relies on the updater having run first, the same way the neighbouring assertions rely on UPD_DS and upd_pkg.